The rating row in the search results is hard to read and maintain because its names don't say what things are. The second line of text is called `label3`, the list is called `theme`, and a local holding the recipe is called `h`. Worse, the third constructor argument is named `width` even though it is passed on as the panel's tag, which invites callers to pass the wrong value. I want the names in this class to describe what they hold, matching the naming used by its parent panel, with no change to how the row looks or behaves.

The rating bar is a panel row for one search result. It draws the recipe title through the inherited `label2` and puts a second line with the result's name under it, held in a field called `label3`. It picks two colours for that line, a blend of the list's `gapX` with `Element.colorHighlight` normally and a blend of `marginX` and `marginY` when focused, and switches between them in `focusIn` and `focusOut`. In `paint`, when stars are enabled, it reads the recipe into a local named `h` and draws as many "on" star frames as its rating, followed by "off" ones.

The trouble is naming, not logic. `label3` says only that it is the third label, yet it is the result-name line. The constructor calls the list `theme`, while the parent `Panel` and its comments now speak of an `ItemList` called `list`. The third parameter is the real hazard. It is named `width`, but it goes straight into `super(list, title, tag)`, and in `Panel` that slot is the tag. Anyone reading the signature would pass a pixel width where a tag belongs. `r` and `h` are just opaque.

I'll rename these to what they are: `nameText` for the second line, `list`, `result` and `tag` for the constructor parameters, and `additive` for the local holding `data.getRecipe()`, which is typed `Additive`. I'm not pulling the second line into `Panel` or replacing the field with a generic label array. The row needs its own colours and position, so a separate named field fits, and the class should keep its shape. The comments on the height rule and in `layoutChildren` that mention `label3` have to change with the field, or they will point at a name that no longer exists.

The null guards stay. `Panel`'s constructor calls `layoutChildren()` before this subclass has assigned its field, so `layoutChildren` and `tick` must keep checking `nameText != null`. `focusIn` and `focusOut` check `label2` rather than the field they touch. A title is always passed, so the field is set by the time focus can move, and I'm leaving those conditions as they are in a pure rename. The colour maths, the star frame choice and the positioning of `textX`/`textY` relative to `labelY` also stay exactly as they are.

Other code changes alongside this in the same spirit. `Panel`'s frame fields and `setIcon` parameters get clearer names, `Element`'s padding locals become `freeWidth`/`freeHeight`, and comments that said `Theme` now say `ItemList`. Constructor parameter names don't affect callers in Java, so nothing that builds a `RatingBar` has to change. I should still look at the call sites to confirm they pass a tag in the third argument, since the old name may have led someone to pass a width.

There is no new behaviour to test. What matters is that the class compiles and the row renders the same as before: same title and name positions, same normal and focused colours, and the same star count when stars are on. A check that the constructed panel's tag equals the value passed as the third argument would pin down the meaning the new name asserts.